The helper class no longer compiles against the newer Android SDK, because the media retriever's release call can now throw a checked IOException. The three places that release the retriever need to handle it. A failed release should still never crash the caller.

Each of the three methods that use `retriever` releases it in a `finally` block and catches only `RuntimeException`. That was enough while `release()` threw only unchecked exceptions. In the newer SDK it probably declares `IOException` as well, so compilation stops at these calls. I will widen each catch to a multi-catch of `RuntimeException | IOException`. That keeps the existing "swallow and log" behaviour. Rethrowing or adding `throws` to the public methods would instead push a checked exception onto every caller. A broad `catch (Exception)` would hide more than it needs to.

The first and third blocks keep their log line, even though its "IllegalArgumentException =" text is now misleading. The second block stays silent. I still need to check that `java.io.IOException` is imported in this file. A test should force `release()` to throw either kind of exception and confirm that each method still returns normally.